Several DI modules get the application context through `u.f`, imported from an internal Google ML Kit package (`mlkit_vision_common`). That name is unclear and it ties unrelated networking and tracking code to another library's internals. These modules should get the context from the project's own DI library. Null handling and failure behavior must stay exactly as they are.

Right now the `restClient` single in `CrabNetworkModule` calls `u.f(this)` to get the application context. If that returns null, `error("Application context not available")` throws IllegalStateException. The same call appears in the tracker, widget, ViewModel, security, congrats and TTP onboarding modules. The problem is the dependency, not the behavior: an internal class from a vision library is being used as a general context lookup for the resolver. I want every caller on one accessor that lives in crab_di_android, `ApplicationContextResolver.applicationContext(resolver)`. It takes the same resolver argument, so each call site changes only the import and the call.

I keep the existing null handling around each call untouched. This module uses `error()`, the others throw IllegalStateException explicitly or cast to Application. The accessor therefore has to return a nullable value just like `u.f`. Comments that mention `u.f` by name need rewording. I should also search for any remaining imports of `u` from that package, since more files probably use it. A test should check two things: resolving `restClient` with no context throws IllegalStateException with the same message, and with a context it builds normally.